The null-check and equality helpers used across the rendering, effect and lens code are referenced through a `Preconditions` class that probably collides with, or is being replaced by, another helper class of a similar name. Every call site should point at the intended helper class, with unchanged behaviour.

In `AdjustmentPredicate.test`, the code casts the argument to `EffectProcessor.Adjustment` and rejects null through `checkParameterNotNull` with the name "adjustment". It then compares that value with the adjustment held in `this.result` using `areEqual`, after casting the result to `Applied`. Both helpers come from `Preconditions`.

The same pair, plus `checkExpressionNotNull` and `checkValueNotNull`, is called in `RenderingFrame`, `ImageFrameWithCallback`, `LockedFetchSupplier`, `ApplyFiltersWithTransformer` and `Egl14Wrapper`. So this has to be a sweep across all of them, not a local edit. If any site is left on the old class, the code will either mix two helpers or fail to compile.

I am switching the class that owns each call and changing nothing else. The parameter-name strings stay the same, and so does the cast to `Applied`, which throws `ClassCastException` for any other result kind. That cast is a separate concern and not part of this work. I still need to confirm that the target class offers all four methods with the same null and equality semantics. Tests should check three things:
- a null adjustment still throws as before;
- equal and unequal adjustments give the same answers as before;
- no references to the old class remain in the files that are not in front of me.